The float window's user centre page has three problems. Every link tapped inside it loads in that same view, even pages from other sites, and they then sit next to the page's dybJs bridge. Game links can open in any app that handles the scheme, including apps that only accept links from other apps. The page's file input also misbehaves: a camera photo is lost when the camera returns an empty result, and refusing the camera permission leaves the input waiting forever. Only the user centre's own pages should load in the view, and the file input should always receive an answer.

Right now the WebViewClient in FloatWindowActivity loads every URL it is handed in its own view and returns true. A page from the same server and an unrelated news site are treated the same way, so any external page ends up inside the view that carries the dybJs bridge. openGame builds a plain ACTION_VIEW intent from the URL and starts it, so Android can resolve it to any activity whose filter matches the scheme, even one that never meant to take links from a web page.

For links, I want the client to keep loading its own pages and send everything else through openGame. The test I need is "is this one of the user centre's pages". I will parse HttpConstant.getInstance().getUserCenter() and the target URL and compare scheme and authority. Authority covers host and port, so a different port or an http/https mismatch counts as foreign. I prefer this to an allowlist of paths, which would have to be maintained as pages are added. I also prefer it to blocking outside links altogether, because the page deliberately links out to games and to the browser. An unusual scheme with no handler would throw ActivityNotFoundException from startActivity, so the override catches it rather than crashing the activity. I still need to check whether openGame already guards against this anywhere. Adding CATEGORY_BROWSABLE to the intent in openGame restricts matching to apps that declare they accept links from pages. openGame is the only place that builds the intent, so putting it there covers every caller.

The file chooser has two gaps. In onActivityResult, for Lollipop and above, a RESULT_OK with nothing usable in the returned intent currently reports null. Many camera apps do exactly that: they write the photo to the EXTRA_OUTPUT location and send back an empty intent. In that branch I will answer with imageUri instead. The pre-Lollipop callback has the same else branch, and I will change it to match. imageUri is probably set whenever the camera intent is prepared, but I want to check that this branch can't be reached without it being set.

The second gap is in the noPermission callback of the camera permission request. It only shows the "请您开启相机权限" toast, so the page's pending ValueCallback never hears back and the file input stays stuck. I will route this through onActivityResult(REQUEST_CODE, RESULT_CANCELED, null) instead of calling the callbacks directly. That reuses the existing handling for both the newer and older callbacks, which already answers null on a non-OK result and probably clears the stored callback too.

The test side needs new imports: Activity, ComponentName, IntentFilter, Uri, MediaStore, FloatWindowActivity, Robolectric and ArrayList. The link test builds the activity and checks three things:
- A gifts page on the same server as the user centre loads in the view.
- An outside URL leaves the last loaded URL unchanged and appears as the data of the next started activity.
- An app whose game-scheme filter lacks BROWSABLE does not resolve the intent from openGame, while an app whose filter adds BROWSABLE does.

The file-input test has two halves. It first triggers onShowFileChooser and takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS. It then returns RESULT_OK with an empty intent and asserts that the answer equals the camera's EXTRA_OUTPUT. Next it denies CAMERA and opens the chooser again. It delivers a denied result to XXPermissions.PermissionFragment with request code 0x5050, then asserts the toast text, that a second answer arrived, and that this answer is null.